The image-load listeners, including the one that hides each grid item's progress bar, implement an interface with an unclear name (c.b.a.g.c_2) and two overloaded callbacks both named `a`, with parameter types that are just as unclear. They should implement Glide's standard request-listener callbacks instead. Then they build against the real library, the success and failure paths are obvious to readers, and the progress-bar behaviour stays the same.

Right now ImageLoadListener holds the owning ImageGridAdapter and an ImageViewHolder. It implements c.b.a.g.c_2<Drawable> through two overloads of `a`. One takes a Drawable, a model, a c.b.a.g.a.h target, a c.b.a.c.a_2 data source and a first-resource flag. The other takes a c.b.a.c.b.w, a model, a target and the flag. Both set holder.progress to GONE and return false. The only way to tell success from failure is the parameter list, and it is unclear what those package paths resolve to. That makes the class fragile to build and hard to read.

I am moving it onto Glide's RequestListener<Drawable>, with onResourceReady taking Target and DataSource, and onLoadFailed taking GlideException. I could keep the odd names and explain them in comments or a thin wrapper, but that leaves the build tied to unclear types. Because @Override stays on both methods, any signature mismatch with Glide becomes a compile error. The bodies keep returning false, so Glide still applies the drawable or the error image itself.

The same rename is needed in the other listeners in the activity and adapter packages. The places that pass them to Glide probably need a look as well. A test should check that the progress bar is gone after both a successful load and a failed one, and that the image or error drawable still appears.